The list of a count plan's items to pick from and the plan's count detail list only fetch the first page of results (3050122). Pulling down reloads page 0, but nothing lets the user reach the rest, so plans with more items than one page quietly hide them. Users should be able to pull up at the bottom of either list to load the next page, with the request still scoped to the same plan. Rows already on screen should stay intact and not be duplicated. Tests for both screens should cover this.

Both activities wrap their rows in a PullToRefreshListView. After the adapter is set, they call their first load with true (runGetListData(true) and runGetCountDetail(true)), which probably means "start from page 0". Pull-down already works and re-sends 3050122 with PageIndex 0, as the existing tests check. Pull-up never fires. The library's default mode is probably pull-from-start only, so the bottom gesture is simply not armed. The paging code, meaning the false branch of the load methods and the refresh listener's pull-up callback, probably already exists and just goes unused. I still need to look at that listener to confirm it passes the next page index and appends instead of replacing.

The smallest fix is to set PullToRefreshBase.Mode.BOTH on lvData and on rvCountDetail in code, right after setAdapter and before the first load. I could set ptrMode in the layout XML instead, but keeping it next to the adapter wiring makes the intent clear. A short comment there will say that BOTH means pull-down reloads from page 0 and pull-up loads the next page. I also considered infinite scroll on reaching the last row. That would add a second paging path next to a refresh listener that already distinguishes the two directions, so I am not going that way.

Edge cases: the count detail adapter holds the same list object that later pages are added to, so appending must mutate that list rather than swap it. Otherwise the adapter shows stale data. An empty or short next page must not clear what is already on screen. Pulling up while a load is still in flight should probably be harmless, but I should check whether the load method guards against that. The search filter also has to survive: a next-page request after a name search should probably still carry MaterialName. That needs a look, though I won't test it here.

For the item-picking test, Robolectric doesn't lay out views by itself. The library decides "at the end, so pull-up is allowed" from the list's geometry, so I measure and lay out the decor view at 1080 by 4000 before sending touches. Then a DOWN at y 900, a MOVE to y 100 and an UP make a clear upward drag. I wait until two rows are shown and let the first refresh settle before pulling, so the gesture isn't swallowed by the ongoing refresh.

The test then waits for a second 3050122 request. It asserts PlanDetailID is still 31 and PageIndex is 1. It also asserts the visible row count, minus the refresh header and footer views, is still 2, so the append doesn't double or drop rows. The count detail screen gets a matching test asserting the same PlanDetailID and PageIndex, and both class comments should mention paging.